When saving a WhatsApp status from the status list, a failed copy is only logged. The app still scans and renames, hides the download button and shows the "saved" toast as if it worked. A failed save should leave the download button visible and show no success message, so users can tell it failed and try again.

In the download click handler, `FileUtils.copyFileToDirectory` is wrapped in a try/catch for `IOException`. The catch only calls `printStackTrace`, and execution carries on. After that it derives `substring2` by stripping 12 characters from the file name and builds a `File` for it. It runs a media scan and calls `renameTo` from `substring` to `substring2` without checking the result. Then it sets `btn_download` to gone and takes `mContext` for the toast. So a failed copy ends up reported as a success.

The simplest fix is to return from the click handler inside the catch block. That way nothing after the copy runs on failure: no scan, no rename, no button change, no toast. I also update both comments. The one near the copy should say that the button stays and no toast appears after a failure. The one on `renameTo` should no longer mention a missing copy, since that path now exits early. A name collision on rename still goes unchecked. A test should force the copy to throw and check that the button stays visible and no toast shows. A normal copy should still hide the button.